The TermAndCondition parcel wrapper depends on three classes named dde, ddg and ddh in a package called unnamed, and calls one-letter methods on them (a, b, c). Nobody can tell from the code what these are or what each call does. Sibling wrappers in the same model package refer to the same roles under other made-up names, so the wrappers do not agree with each other. I want every wrapper in the package to use the Parceler library's own identity collection, wrapper interface and runtime exception, with their real method names. What goes into the parcel and how it is read back must not change.

TermAndCondition$$Parcelable does identity-tracked parceling with opaque helpers. On write it asks identityMap.b(obj) for an existing id. If the answer is not -1 it writes only that id. Otherwise it writes the result of identityMap.a(obj) and then tncHeader and tncDescription, in that order. On read it takes the id and checks identityMap.a(id). If that holds and identityMap.b(id) also holds, it throws ddh with the "instance loop" message. Otherwise it returns identityMap.c(id). For a new id it calls identityMap.a() to get a reservation, stores the new object under that reservation with a(reservation, obj), reads the two strings, and then stores the object under the stream id. The class also implements ddg<TermAndCondition>. The logic is sound. The names are the problem: a and b are each overloaded across unrelated meanings, and nothing says these types are Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException.

The fix is a rename to the library's API, with the behaviour kept exactly as it is. The mapping I'm working from: b(obj) becomes getKey, a(obj) becomes put(obj), a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, obj) becomes put(int, obj). The HomePage$Search and HomePage$FixedElement wrappers use the same calls in the same places, which gives me some confidence in the mapping. I could keep the local classes and only give them readable names, as the Comment.List wrapper already did with ParcelIdentityMap and friends. That still leaves a private copy next to the library and a second set of names. Moving every wrapper onto org.parceler makes them agree and lets anything that unwraps through ParcelWrapper see these as normal Parceler wrappers.

The overloads need care. put(Object) returns the new id, while put(int, Object) registers the object under a given key. The reserve-then-put sequence must stay in its current order: register under the reservation before the fields are read, and under the stream id only once the object is complete. That order is what lets isReserved detect a loop. getKey must also keep -1 as its "unknown" answer, because the write branch compares against exactly that. The string order in read must still match the order in write. The error message stays word for word, including its existing spelling. Only the exception type changes.

Every other wrapper in the package has to move over in the same change, because they share identity maps when they nest. A wrapper on the old type cannot pass its map into one on the new type. I still need to search the project for any remaining import from the unnamed package. After that, the dde/ddg/ddh classes and the ParcelIdentityMap set can probably be deleted, but I'll confirm nothing else uses them first.

A test should write a TermAndCondition to a Parcel and read it back, checking that tncHeader and tncDescription survive. It should also write the same instance twice under one IdentityCollection and check that the second record is the id alone and reads back as the same object. A third case should register an id as reserved and assert that read throws ParcelerRuntimeException with the unchanged message.